Tapping a category in the discovery categories list can crash the app. This happens when the tap arrives while the item's adapter position is no longer valid, for example during a list update or removal. The tap should then do nothing rather than crash.

In DiscoveryCategoriesAdapter there are two click paths. One is the OnSingleClickListener set on holder.itemView, and the other is the view holder's own onClick. Both index categoryList directly with absoluteAdapterPosition. That position can be NO_POSITION, which is -1, when the holder has been detached or the item removed. It can also point past the end of the list when the list shrinks before the click is delivered. In either case, indexing throws an out-of-bounds exception.

I plan to look the item up with getOrNull and return early when it is null, so the listener is simply not called. I prefer this to an explicit NO_POSITION check because it also covers a stale index that is beyond the list size, and it keeps each call site to one line. Both click paths need the same change. A test should click a holder whose position is -1 or beyond the list and confirm there is no exception and no listener call. It should also confirm that a valid position still passes the right category.